Blank-text checks in the UI code (settings profile title and subtitle, backup status label, agency header, phone and email rows, account status row, save-location button) go through the project's own strings helper instead of the Kotlin standard library's isBlank. That leaves two definitions of "blank" to keep in step and an extra in-house dependency. These screens should use the standard library's blank check directly. Every visible label and fallback ("Add your name", "Add your name and role", "Daily"/"Off", em dashes, "Area not set", and so on) should behave exactly as it does today.

In the settings screen lambda, `StringUtils.isBlank` decides four things. The first is whether `settings2.profile.name` becomes `profileName`, alongside the check against "TordeVan User". The second is which role and name parts survive before they are joined with " · ". The third is whether the joined subtitle falls back to "Add your name and role". The fourth is whether `backupLabel` reads "Daily" or "Off" next to `autoBackup`. The same helper is called in the save button, agency header, phone/email and header row content. I want all of these to rely on the standard library's `StringsKt.isBlank`, so the project doesn't maintain its own copy of such a basic predicate.

The least invasive way is to swap the import and each call site one for one, leaving every condition, negation and fallback string as it is. I'm not touching the surrounding logic, such as the `joinToString$default` call or the null-able `profileName` that the leading content depends on. That keeps the change a pure substitution that is easy to review. I'd rather not wrap the call in a new local helper, because that would just recreate the indirection I'm removing. The other call sites, including files I haven't opened yet, have to move together so the old helper can eventually go.

The main edge case is null. The Kotlin `isBlank` extension takes a non-null `CharSequence`. I still need to check whether the old helper tolerated null, and whether values like `profile.name`, `backupFolder`, `savedAddress` or the `getString` results can ever be null here. I also need to confirm that both helpers treat whitespace-only strings the same way. Tests should pin down the following behaviour. A whitespace-only or default name gives "Add your name". Blank name and role give "Add your name and role". Auto-backup with a blank folder shows "Off". A blank phone or email shows "—" with no action.